The accessors on the play view have vague names like getScene, getParty and getStatus that do not say which object they return. That makes the tap and command handlers hard to read and easy to get wrong. Each accessor should be named after the type it returns, and every caller should use those names, with no change in behaviour.

In this listener, a tap while the view is busy calls advanceScene only when getScene().isFinished() is true, and then returns. Past the commandFlag check, the tap also returns if getParty().isRunning(), getStatus().isActive() or isBusy() holds. Only after that does it set action mode 1 and refresh the command icons. Those getter names do not match the objects behind them. In the view, the fields are being renamed after their types, such as bossSerifWindow, slashEffect and magicEffects. The accessors in this file should follow, so the dialogue check reads getBossSerifWindow and the effect checks read getSlashEffect and getMagicEffects. The conditions and their order stay exactly as they are.

I could keep the old getters as aliases, but that leaves two names for the same object and keeps the confusion. So I am renaming them outright. The same calls in MainActionTapListener, MainActionClickListener and MainActivity's endBattle have to change together, or the build breaks. Any callers I have not found still need a look. The "Party and status are reset" comment in endBattle is now stale. A test should pin down that a tap during an event advances only once the dialogue has finished, and that the attack mode is not entered while either effect is running.